The detail screen no longer builds against the rest of the app. Several of its references point at types, composition locals and constructor shapes that no longer match the surrounding code. These include the spacing local used for the main column, the screenshot resolver's constructor and its effect-callback type, the flow type of the review stream, and the local that carries community review state. The screen should compile again and keep its behaviour: the same column layout, screenshot resolution, review collection and review context provided to the content. Related modules are being cleaned up for the same reason, so the build as a whole is blocked.

In its current form the screen mixes references that no longer line up with what other code exposes. The main column's vertical arrangement reads `sectionGap` from an `nb.NeonSpacing` obtained through `NeonLocals.LocalSpacing`. The screenshot effect builds `ScreenshotResolveTask` with a trailing `null, 10` and passes it on as `ig.p_2`. The review stream is typed as `xg.h_2`. The content is wrapped in `DetailLocals.LocalReviewContext` holding a `ReviewContext(communityState, communityReviews)`. The neighbouring files are being trimmed of unresolved imports and dead branches. I take this file to be in the same state, where these names and signatures no longer resolve. I still need to confirm each one against the project.

The fix I favour is to bind each call site to the API that actually exists, not to bring back the old shapes. For the column spacing, the theme exposes its extras through `LocalNeonExtras` as an `app.style.ButtonStyle`, and I read the dp from `disabledElevation`. It is probably worth checking that the value is close to the old gap so the layout doesn't shift. `ScreenshotResolveTask` takes the repository, screenshots, fallbacks as a `List`, the context and the `g1.b1_2` state holder, with no default mask. The effect then wants a plain `Function2`. `reviewFlow` becomes a `kotlinx.coroutines.flow.Flow`.

The review context is the part with real behaviour. The local that the content reads is `DetailVideoSection.offlineCacheLocal`, and it carries `TrailerSettings`. I provide `TrailerSettings(communityState, writer)`, where the writer is a `TrailerPreferencesWriter` built from `communityReviews` when that is non-null, and null otherwise. This keeps the existing rule that without community reviews the local is still provided, only with null state. The comment below the `reviewFlow` declaration still names `ReviewContext`, so I should reword it. I also need to check that consumers of the local read these fields the way they used to read `ReviewContext`.

A test should pin down two things. The screen builds and composes with and without community reviews. When reviews are absent, the provided `TrailerSettings` has a null state and a null writer, and nothing throws. Another check should confirm that screenshots still resolve into the remembered state, so the list read from `resolvedScreenshots` fills in after the fallback list.